In BaseSchermSchaaf's onCreate, the raw map read from the intent's "datarow" extra sits in a variable called temp. That name says nothing about what the value is. It should have a descriptive name so the copy into datarow is easier to follow. Behaviour must stay exactly the same.

Today onCreate reads the "datarow" serializable extra, casts it to HashMap<String, Object> and stores it in temp. If it is non-null, every key is copied into a new DataRow, and the result goes to parseLocalLayout. Other variables in the code base are getting the same kind of rename: BaseList's temp becomes a subitem name, and BaseWindow's ref and out become taskClass and outerClass. I'm naming this one after where it comes from, extraRow, so it reads as "the row from the extra" and stays distinct from the datarow field.

This is a local rename only. The unchecked cast and its @SuppressWarnings stay as they are, and so do the null check, the loop and the parseLocalLayout call. Nothing outside the method refers to the local, so no other files depend on it. No new test is needed. At most, an existing check that a passed row reaches parseLocalLayout, and that a missing extra leaves datarow null, should still pass.